Several helpers in this camera compatibility class pass bare integers where Android defines named constants. Logging guards use 3, 5 and 6 for log levels. The backward-compatibility check looks for capability 0. The audio sample-rate probe uses 16, 12 and 2 for channel masks and encoding. A reader has to rely on comments, or on memory, to know what each number means, and nothing ties a number to the API value it stands for. Each value should read as what it is, so the code can be reviewed and kept correct, with behaviour exactly as it is today.

Every logging guard in this class calls CameraUtils.isLoggable with a raw integer. The zoom range code and the active array fallback pass 5 before calling Log.w. The quirk branch passes 3 before Log.d and 6 before Log.e, and the metadata access failure in isBackwardCompatible passes 6 before Log.e. The bitrate debug message in the audio helper passes 3. The level in each guard matches the Log call beneath it, but only because the numbers happen to be right. isBackwardCompatible checks for capability 0 with ArrayChecks.contains, and a Javadoc line exists only to say that 0 means REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE. The sample-rate loop uses 16 and 12 as channel masks and 2 as the encoding, with an inline comment to decode them.

The underlying problem is readability. A guard that says 5 next to a Log.w call makes the reader convert the number to see that they agree. A typo such as 4 for 5 would compile and quietly change what gets logged. The comments next to the capability and audio numbers are only there to paper over this, and comments drift from code more easily than a constant name does.

The fix is to use the framework's own names. Log.DEBUG, Log.WARN and Log.ERROR replace 3, 5 and 6. CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE replaces 0. AudioFormat.CHANNEL_IN_MONO, AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT replace 16, 12 and 2. The existing comments already state that those are the meanings, and the names are compile-time constants with exactly those values. No new helper or private constant is needed; adding my own names would just recreate the indirection. Once the names are in place, the explanatory comments are redundant. I drop the capability sentence from the Javadoc but keep the note that a missing capability list counts as not compatible. I drop the mask and encoding comment in the audio loop but keep the comment about AudioRecord and AudioFormat.Builder agreeing.

There are no behavioural edge cases to weigh, because every substitution is value-for-value. The audio loop still picks mono when channelCount is 1 and stereo otherwise, for both getMinBufferSize and the builder. It still treats a positive buffer size as the first gate and catches IllegalArgumentException from build. The zoom sanitising and the quirk branch keep the same conditions and messages. Log and AudioFormat are already referenced in this class, and CameraCharacteristics is used throughout, so no imports should be needed here.

The same cleanup belongs in the CameraUtils Kotlin object. There, a request template type is compared with 2, which should become CameraDevice.TEMPLATE_STILL_CAPTURE and needs a new import. A runtime version compared with 19 should become Build.VERSION_CODES.KITKAT, and an SDK check against 31 should become Build.VERSION_CODES.S. Keeping both files consistent avoids leaving half the magic numbers behind.

A test should pin down that nothing moved. isBackwardCompatible should return true when the capability array contains the backward-compatible capability, false when it lacks it, and false when the array is null. The sample-rate search should return the same rate for mono and stereo inputs as before. The log guards are harder to assert, but a check that Log.WARN, Log.DEBUG and Log.ERROR equal 5, 3 and 6 would confirm the level mapping the old code relied on.